The storage classes talk to Realm through opaque, unclear type and method names: d0, e0 and p0 for the realm, its async tasks and query results, calls like query.a(...), query.c() and realm.b(...), and a cast to b_2 just to cancel a task. Nobody can tell what DetailStore does without guessing, and the names don't match Realm's documented API, so the code is hard to review or extend. The storage layer should read in Realm's real public API, with exactly the same behaviour for lookups, updates and closing.

DetailStore holds a realm typed d0 and two task fields typed e0. findDetailBySid takes a p0 result set, filters it by "sid" through b(), a(...) and c(), and reports a match to onResult. The doc comment says onEmpty is called without a query on a null or empty list, and onResult fires only on a match. setDetailItem calls b() on the realm, builds a RealmQuery on DetailBean, filters by sid, and if a record exists sets its items and writes it back through the one-argument b(detail). close() casts each task to b_2 and calls a() on it. Judging from the call sites, the zero-argument b() on the realm is the validity check, the one-argument b is the upsert, a on a query is equalTo, c is findFirst, and the cast to b_2 is only there to reach cancel. So the types map to Realm, RealmAsyncTask and RealmResults.

I'm renaming in place rather than adding a wrapper that translates the opaque names. A wrapper would keep the unclear names alive underneath and double the surface area. With the public types, the b_2 cast goes away because RealmAsyncTask exposes cancel() directly, and the e.a.r1.t.b_2 import can be dropped. Control flow must stay the same: the null and empty guard on detailList, the null check before writing, and which task fields close() clears.

MessageStore, RealmModel and UserStore use the same names and need the same mapping. Overloads there need care. For example, the two-argument a(list, q[0]) becomes copyToRealmOrUpdate with an ImportFlag array, a(field, s0.DESCENDING) becomes sort, and b() on a query becomes findAllAsync. Anything else in the project that passes a realm or result set into these static methods probably has to switch types too, and that still needs a look.

Tests should cover four things. findDetailBySid should return the matching bean, and fall through to onEmpty for an unknown sid or a null or empty list. setDetailItem should update items for a known sid and leave everything untouched for an unknown one. close() should cancel any non-null task.